The checkout offers analytics interactor declares its single-value async results with the opaque `u4p` type. This covers the cached order stats, the time-slot and agreement-acceptance parameters of the order-created analytics call, and the checkout details. The related gift, address and Google Pay interactors do the same. Reading these signatures means knowing that `u4p` is really an RxJava Single. The public types of these declarations, and the two factory calls inside `getAnalyticsCheckoutDetails`, should use the standard RxJava Single by name, so the code reads plainly. Runtime behaviour must stay the same.

The interactor already imports `io.reactivex.Completable` and `Observable`, but its single-value streams are typed as `u4p`. Several places use it: the `orderStats` property wrapped by `SingleCacheSuccess.cache`, the `timeSlotSingle` and `agreementAcceptanceSingle` parameters of `sendOrderCreatedSuccessfullyAnalytics`, and the return types of `getAnalyticsCheckoutDetails` and `getOrderStatsSingle`. Inside `getAnalyticsCheckoutDetails` the code calls `u4p.z { offers.build(data) }` when `cartStateSubject.value` is present and `u4p.D()` otherwise. Judging by their use, these are `fromCallable` and `never`. The name `u4p` tells a reader nothing, and the same type appears across the gift, address and Google Pay interactors too.

I'll swap the import for `io.reactivex.Single` and retype each declaration. In `getAnalyticsCheckoutDetails` I'll write `Single.fromCallable` and `Single.never()` so the branch intent is readable. The null-cart branch must still never emit rather than error, because callers probably rely on it not failing before a cart loads. I'm deliberately leaving other opaque operator calls as they are, such as `.v`, `.f0`, `.A()` and `x0()`. Renaming those reaches beyond the type names and invites mistakes in a mechanical pass. The other files follow the same limit but go a little further in places: `.C` becomes `.map` in the gift validation, and `.v` becomes `.flatMap` in Google Pay.

Other code has to be checked for consistency. The interface this class overrides must declare the same `Single` types, and callers passing `timeSlotSingle` and `agreementAcceptanceSingle` have to compile against them. `SingleCacheSuccess.cache` should already return this type, which I still need to confirm. If `u4p` is only an alias for `Single`, nothing changes at runtime. A test should pin two things. First, `getAnalyticsCheckoutDetails` emits the built details once a cart is recorded and stays silent before that. Second, `getOrderStatsSingle` and `getOrderStatsCompletable` share the one cached request.